When the integration log is shared or opened from a non-Activity context, such as the application context, the chooser fails to start, so sharing or viewing the log does not work from there. It should work from any context, because callers are not always Activities. It should keep working from Activities as it does today.

Right now the send and view helpers in IntegrationLogOpener add FLAG_ACTIVITY_NEW_TASK to the inner intent when the context is not an Activity. They then pass Intent.createChooser(...) to startActivity. The intent that actually gets launched is the chooser wrapper, and it does not carry the new-task flag. A non-Activity context requires that flag on the intent it starts, so the launch probably throws. The catch block swallows the exception and returns false, so the failure shows up only as a false return value. The inner intent has the flag, but the launch check applies to the intent passed to startActivity, so that placement does not help.

I'll build the chooser first and keep a reference to it. I'll add the new-task flag to the chooser only when the context is not an Activity, then start that same chooser instance. FLAG_GRANT_READ_URI_PERMISSION and the ClipData stay on the inner intent, and Activity contexts behave as before. Both helpers need the same fix. A Robolectric test should call shareLogFile on the application context and assert that it returns true. It should then read the next started activity as the chooser, unwrap EXTRA_INTENT, and check that EXTRA_STREAM holds a content URI with the package's integrationlog authority.